The test comments tag each test class and scenario with job numbers, for example "Jobs 109-111" and "job 111". Those numbers mean nothing to a reader of the code. They should go, and each description should stand on its own, saying what the test checks.

BurstTest's class Javadoc begins "Jobs 109-111:". An inline comment before the step that taps the listed tip says "job 111:". These numbers point to an outside numbering that the code never uses, so they are noise. They will also go stale if that numbering changes. The rest of each comment already says what is exercised: submitting a tip with a picture, seeing it in my tips and opening it, and refusing a tip without a title. I drop only the prefixes and capitalize the Javadoc's remaining sentence. I leave the wording otherwise alone and don't touch any code.

The same prefix pattern sits in many sibling test classes, including LoginTest, PracticeTest, MyPaiTest and MyCollectTest. MyCollectTest also has a per-method "Job 89:". I clean those the same way so no stray references remain, and a repository-wide search for "Jobs " and "Job " still needs a look. Since this touches only comments, no test behaviour changes and no new test is needed.